The app opens the camera, and the plain capture screen writes photos to shared storage, without first asking the user for those permissions. Both should be asked for first. The registration test must then expect a permission prompt after the last step, grant it, and still land on the main screen with a completed registration.

Right now the registration test clicks `register_step_three_btn` and then waits up to 30_000 ms for `MainScreenActv`, asserting that the default registration is completed. The app is about to ask for permissions through the `RequestPermissionsActv` screen. `SubmissionScreenActv` will ask for camera access, plus storage when the capture screen is used. Something reached on the way out of registration will probably raise that screen before the main screen; which step triggers it still needs a look. Once that happens, the test would stall on the permission screen and time out waiting for the main screen.

In the test I wait for `RequestPermissionsActv` with the same 30_000 ms budget, call `host.answerPermissions(true)`, and only then wait for `MainScreenActv`. I could pre-grant the permissions in the Robolectric setup instead, but that would hide the prompt. Instead the test pins that the prompt really appears, and that granting it still completes registration and reaches the main screen. The denial path belongs in the capture test, which checks the toast and a second, granted attempt.